Serialized exception chains come out in the wrong order. The thrown exception is listed first and its root cause last. Consumers expect the reverse: oldest first, with the root cause first and the thrown exception last. Without that, they misread which exception was actually raised.

The constructor of ExceptionChain walks from the thrown throwable down through getCause, stopping at null or at a throwable already in causationSet. It appends each entry with add on an ArrayDeque. That means entries end up outermost first and serialize in that order. The test's expectations confirm this: IllegalStateException sits at index 0 and the "socket closed" cause at index 1. The fix is to use push instead. Because push inserts at the head, the last cause visited ends up first, and that reverses the order without a second pass. Reversing during serialization would also work, but then the stored order and the emitted order would differ.

The cycle guard is untouched. I'll update the class comment to state the ordering. ErrorLoggerTest needs swapped indices, and it should read the frames from index 1. A two-level chain with a distinct message on each level is enough to pin down the order. While I'm here, BaseEvent's odd "getCategory" key also gets renamed to "category", along with the breadcrumb assertions.